Three drawing and scaling problems in the text sticker view need fixing. Turning on curved text can fail, because the circle path and its direction may never be set up, and once it draws, circles would pile up frame after frame. The solid background behind straight text reaches too far: with bounds 100..300 and paddings 10 and 20 it spans 90..330 instead of 90..320. Pinch-scaling also stops too early, because the 70 px minimum-width check counts the scale twice. Text should draw correctly both ways, and shrinking should stop at the real minimum.

In onDraw the curved branch calls circlePath.addCircle with this.pathDirection, then draws the text and optional stroke along that path. Both fields are declared with no initialiser. Unless something else assigns them before the first curved draw (that still needs a check), circlePath is null and the draw fails; a null direction is probably rejected too. So I give them defaults where they are declared: an empty Path and Path.Direction.CW. The path is a field reused across frames and addCircle adds to it, so I also reset it before each addCircle. The text then follows one circle around the current contentRect centre, not every circle drawn so far.

The straight-text background rectangle has the right left and top: bounds minus leftpadding and toppadding. But the right edge is built as width plus (left − leftpadding) plus twice rightpadding, so the left padding is subtracted and the right padding added twice. The bottom edge has the same fault. The content box just pads each side once, so I set the right edge to textBounds.right + rightpadding and the bottom to textBounds.bottom + bottompadding. That gives 90..320 for the example. I rewrite the comment to say the background matches the content box, not the old arithmetic.

In the scale gesture, f7 is this move's factor and this.scale is multiplied by it. The guard then tests contentRect.width() * this.scale, but contentRect is already at the old scale, so the total scale gets counted twice. Shrinking was allowed too far once scale was large, and refused too soon once it was below 1. Testing contentRect.width() * f7 measures the width this move would give. The undo-and-skip-rotation path stays as it is. A test should set curved true, render, then render straight text again without a crash, and ideally check that the background edge sits at bounds plus one padding.